The filter adapters and view model scatter magic numbers: view types are returned as bare 3 and 1, and the "select all" row is recognised by a literal -1L. Replace these with named shared values so that the adapters, the base adapter and the header builders stay consistent and readable.

Right now GenreAdapter.getItemViewType returns 3 for items with a positive id and 1 for everything else. BaseFiltersAdapter.onCreateViewHolder, though, switches on VIEW_TYPE_SUBFILTER and VIEW_TYPE_CATEGORY, and anything else gets item_filter. So the bare numbers only work if they happen to equal those constants. I'll return VIEW_TYPE_CATEGORY and VIEW_TYPE_FILTER by name instead. The "all" check in isAllChecked compares subgenre.id to -1L, so does the base adapter, and the header factories in FiltersViewModel build their headers with -1. I'm defining Filtrable.ID_ALL as -1 and using it everywhere, importing Filtrable into GenreAdapter and CountryFilterAdapter.

Behaviour should not change. That depends on VIEW_TYPE_CATEGORY and VIEW_TYPE_FILTER being defined with the values 3 and 1 the adapters returned before. AddedFiltersViewModel probably still builds placeholders with a literal -1, which needs a look. A test should confirm that positive ids map to the category layout and others to the filter layout, and that a sublist holding only the -1 header is not counted as all checked.